The scheme form's validation in AddSchemeActivity compares the scheme status against bare string literals "2" and "3". It does this both in the mandatory-field checks and in the photo-outline checks. Nothing in the code says what those values mean, and the same ids are typed out in several places. A maintainer cannot tell which status is which, and a future change to the ids could easily miss one spot. The status checks should refer to named, shared definitions of the running and done statuses. Validation behaviour must stay exactly as it is.

Today AddSchemeActivity's validation decides which fields are mandatory by comparing schemeObjLocal.getSchemeStatus() to "2" and "3" with equalsIgnoreCase. Status "2" or "3" requires the work-order date, expense, contractor and procurement type. Status "3" alone additionally requires the actual cost and the fields that follow. The photo check turns the during-photo button outline red when currentYr > 2018, the status is "2" or "3", and no during image is set. It turns the final-photo button red for status "3" when no final image is set. The same two literals are repeated across four conditions, and their meaning is only hinted at in comments.

The problem is readability and drift, not behaviour. Across these four conditions the literal "2" appears twice and "3" four times. A sibling screen, AddBgccMeetingActivity, has the same smell with the allocation id 116. That file is moving to a shared App_Config constant, SCHEME_ALLOCATION_BBG_PBG_ID. For consistency I will use App_Config here too, with SCHEME_STATUS_ID_RUNNING for "2" and SCHEME_STATUS_ID_DONE for "3". Going by the validation semantics, running means work has started (work order exists) and done means completed (actual cost and final photo). I need to confirm those constants exist in App_Config as Strings with exactly those values. If they are ints, the equalsIgnoreCase calls will not compile as written. A local private constant in the activity was an option, but other screens probably compare the same status ids, so a shared home is better.

Edge cases stay unchanged. The null guard on getSchemeStatus() remains in the two mandatory-field blocks. The photo block uses a local schemeStatus variable; the new conditions add no null check, so that variable's handling must stay as it already is. Passing the literal-valued constants to equalsIgnoreCase keeps case-insensitivity, though numeric ids make that moot. The year bound stays strictly greater than 2018. Per the existing comment, the final-photo branch still leaves the return value true for any non-done status; I am not touching that logic. The comments mention "2" and "3" by value. They remain accurate, though ideally they would name the statuses.

Beyond the import of App_Config and the four conditions, nothing else in this file needs to change. I should search the project for other hard-coded status comparisons, such as list filters, adapters and the sync code. Those will need the same treatment later, otherwise the constants only half solve the drift problem. That is a follow-up, not required for this refactor.

A test should pin down that the validation behaviour is identical before and after. Status "1" with empty work-order fields validates fine. Status "2" flags the work-order fields but not the actual cost. Status "3" flags both groups. A null status skips both mandatory-field blocks. For photos, a year after 2018 with status "2" and no during image marks that button red, while 2018 itself does not. Status "3" without a final image marks the final button red. A small unit test asserting the constant values "2" and "3" would also catch accidental edits to App_Config.